On the standard-character search screen, a found word is never confirmed: the result is reportedly looked up through a layout view that may not exist, and the confirm button is not tied to the search result. A teacher should search a character, see it with a visible confirm button, and tap through to open that standard.

The abstract CourseStandardSearchBinding types resultView as a LinearLayout. The activity binding fills it with rootView.findViewById(R.id.layoutResult), and it sets its own layoutResult field the same way. If the layout has no such id, both end up null, so whatever the search's reset hides or shows gets nothing. Probably that is why btnConfirm never turns visible after a hit. The thing that should be shown with a found word and hidden on reset is the confirm button. I'll widen resultView to android.view.View and document it as that button. Then the activity binding can pass btnConfirm to super and drop the layoutResult lookup and field. I'd rather not add a layout id, because the button alone carries the visibility that matters.

Any code that relies on resultView being a LinearLayout, or that reads layoutResult, still needs a look. A test should go through the menu's search tile, search 大 and wait for tvWord to show it. It should then assert btnConfirm is VISIBLE, click it, and check that CourseStandardActivity opens with wordName 大.